If I tick one of the day's checkboxes, switch away from the app and come back, then press the previous-day button, the app no longer asks whether I really want to leave, so my unsaved change can be lost. The leave warning should still appear after a pause and resume.

The existing test in MainTest checks the checkbox with id 1, clicks btn_prev, and expects the latest AlertDialog to carry the R.string.leave message. That covers an uninterrupted session only. The prompt probably depends on some "modified" state in the activity, and that state is probably reset or recomputed in the pause/resume path, for example when data is reloaded on resume. So the warning is lost after the user steps away and returns. The fix belongs in the activity's lifecycle handling so pending changes survive onPause/onResume. The exact spot still needs a look.

For the test, I add a pause and resume between checking the box and clicking prev. I drive them with Instrumentation.callActivityOnPause and callActivityOnResume on the same `main` instance. That keeps the activity and its views intact, so only the pause/resume callbacks are exercised. Recreating the activity would test saved-instance restoration instead. The assertion on the leave message stays the same. It now pins down that the prompt still appears after an away-and-back cycle.